The "lately birthday" list should show customers whose birthday falls between yesterday and three days from now, comparing only month and day. It currently breaks when that window crosses New Year: near the end of December or start of January, birthdays in the window are left out. The filter should work the same all year, including over the year boundary, so customers with birthdays around New Year still appear.

In `filterDate`, `calender` seems to hold yesterday and `nowCalender` the date three days ahead. `start` takes all its fields from `calender`. `end` takes month and day from `nowCalender` but its year from `calender`. Each birth month and day is placed in `calender`'s year too. When yesterday is in December and the third day ahead is in January, `end` lands in January of the old year, which is before `start`. So the check `after(start) && before(end)` can never be true, and every birthday in that window is dropped.

My fix gives `end` its year from `nowCalender`, so the range really runs from the old year into the new one. A birthday's year is then ambiguous: a Dec 31 birthday belongs in yesterday's year, a Jan 1 birthday in the next year. Rather than working out by month which year to use, I test the birth month/day twice, once in `calender`'s year and once in `nowCalender`'s year, and keep the customer if either falls in the range. Outside the year boundary both years are equal, so the two tests agree and results should not change. I am keeping the existing `+ 1` month handling, applied to both bounds. I am also keeping the strict `after`/`before` comparisons as they are. A test should fix "today" at a late-December date and check that birthdays on both sides of New Year inside the window are included and ones outside are not. It should also check that a mid-year window gives the same result as before.